When I open the widget preferences screen from settings, it is blank. It should show the widget instructions, such as how to add the widget, so users can follow them. The fixed content used for the settings sub-screens currently draws nothing, and it should render the proper content for its kind.

Right now BlockLambda is a Function2 taking (composer, changed), and its invoke just returns Unit. So whichever settings screen uses it gets no content. Kind 3, the fourth singleton in SettingsScreens2, is passed as the content slot of SettingsScreens.widgetPreferencesScreen's TitledScreen. That slot is called with four arguments: scope, content padding, composer and changed. A two-argument lambda does not fit that slot, and even if it did, it would draw nothing.

The widget instructions body already exists as DashboardRenderer's default kind. Rather than write a second copy, I'll make BlockLambda a Function4 and pass all four arguments on to a new DashboardRenderer(kind). Other callers of BlockLambda that still expect Function2 probably need a look. The new settings job test should open the widget item and wait for the instruction_add title, then go back to the main settings screen.